The connection helpers still use the old RxJava 2 types for Observable and BehaviorSubject. The connection interfaces now expose their state as an RxJava 3 BehaviorSubject<AIConnectionState>, so that state cannot be passed in here. The helpers should work with that state, and the error-response argument's name should say what it does.

Today this file imports Observable and BehaviorSubject from io.reactivex. scheduleErrorResponse takes a BehaviorSubject<AIConnectionState> and reads state.value to pick an error message when no exception was caught. The connection interfaces now declare state as the rxjava3 BehaviorSubject<AIConnectionState>. The old subject is a different type, so callers cannot hand their state to these helpers. I could wrap or convert the state at each call site, but switching these imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects is smaller and keeps the whole library on one Rx version. Any other io.reactivex imports across the project still need a look.

While I am in scheduleErrorResponse, I want to rename the timeout parameter to delay. It is only passed through to sendUseCaseErrorResponse as the wait before the failure response goes out, so it is not a timeout. Any caller that names this argument has to be updated.

The behaviour should stay the same. A negative jobId still gets only the error callback, and a caught exception still wins over the one derived from the state. A test should cover both of these with an rxjava3 subject, and check that the delay reaches sendUseCaseErrorResponse.